The downloaded-list fragment no longer lines up with the shared UI pieces it depends on. The file checker has moved to the app's file package, and the title bar now refreshes and swaps its buttons through its own configuration API. The grid layout and progress dialogs are also still driven through old or unclear entry points. As a result, the filter and display-mode icons, the album activity's title bar and the progress dialogs risk not updating or not building. The fragment should behave exactly as it does today, but through the same calls its sibling screens now use.

Today the fragment reaches into several collaborators in ways the rest of the app is leaving behind. It imports `FileChecker` from `files`. After changing the filter icon or the display-mode icon on the parent fragment, it calls `refreshButtons()` on the title bar. In the album activity it assigns `titleBar.buttons` directly and then calls `applyButtons()`. In `setSpanCount` it installs the span lookup by writing to a field named `g` on the `GridLayoutManager`, a name whose meaning is unclear. It shows its delete and sync progress dialogs through `showSafely(this, tag)`.

Neighbouring screens have already settled on one vocabulary. `DownloadedAlbumListFragment` and `ToolbarClickListener` call `updateButtons()`, and `WebBrowserHomeFragment` hands its items over through `configure.setButtons(...)`. `DownloadedAlbumListFragment` and `CloudDriveFragment` also use `setSpanCount` and `setSpanSizeLookup` on the layout manager. I will bring this fragment in line. That means importing `FileChecker` from `app.file` and using `updateButtons()` in both icon paths. In the album activity, the buttons go through `getConfigure().setButtons(activity.titleBarItems).apply()`, so the bar owns its item list and applies it in one step. The lookup goes through `setSpanSizeLookup(new GridSpanSizeLookup(this, manager))`. I prefer the public setter to keeping the field write because it says what it does and does not depend on an unclear member name. The order in `setSpanCount` stays the same: span count first, then a fresh lookup bound to the same manager, then `adapter.viewType`.

For the dialogs, I will show `VDProgressDialogFragment` explicitly on `getChildFragmentManager()` with the existing tags. The dismiss listener for "vd_progress_dialog_on_dismiss" is registered on that child manager. A comment notes that `setManagerProgress` and `setManagerCount` find the delete dialog by its tag. Naming the manager outright keeps the dialog, the lookup and the result listener in one place. I still need to confirm that those lookup methods really query the child manager, or the progress updates will silently miss the dialog.

The main risk is the move away from `showSafely`. Its name suggests it guarded against showing after the state was saved. A plain `show()` can throw in that window, so I need to check whether either dialog can be triggered late, for example from an async callback. If so, I would guard on `isStateSaved()` rather than let it crash. The album-activity path still sets the first item's icon before handing over the list, so the display-mode icon stays first. Both icon paths keep their null checks on the button info before touching the title bar.

Other files that subclass or call into this area also have to compile against the new names. That probably includes places still using `refresh()`, `update()` or the field-style span lookup. Tests should pin down four behaviours. Switching display mode updates the icon on the parent title bar and on the album activity's bar. Toggling the filter swaps between the selected and unselected icons. Each call to `setSpanCount` leaves the manager with the requested count and a lookup bound to it. Finally, the delete and sync progress dialogs can be found by their tags in the child fragment manager, and dismissing them reaches the registered result listener.